The total-ranking view holder builds its tracking maps for follow, buy, player-entry and portrait events with raw HashMap types. The overridden createLCSMap and createVipLCSMap methods are declared to return HashMap<String, Object>, so the compiler reports unchecked and raw-type warnings for every one of them. The same pattern shows up in the "mine" ranking holder. We want these maps properly typed so the warnings go away and the code states what it holds. The tracking keys, values and behaviour must stay exactly as they are. This is a lint cleanup, not a feature change.

In RankTotalVH, each anonymous Track.CreateMapListener builds its map with a raw `new HashMap()`. It puts string keys such as "list_type", "player_name", "page_title" and "element_content" with their values, then returns the map from a method typed as HashMap<String, Object>. This compiles and works at runtime because generics are erased. Still, putting into a raw map is an unchecked call, and returning a raw HashMap where the generic type is expected is an unchecked conversion. The listeners for "list_follow", "list_buy", "list_player_portrait" and the player-entry VIP map each repeat the warning.

The simplest fix is to declare each local as HashMap<String, Object> and build it with the diamond, matching the declared return type. I considered suppressing the warnings or pulling the map building into a shared helper, since the blocks are near-duplicates. Suppression only hides the problem. A helper would widen a cleanup into a refactor, and the contents differ per event ("围观操作" versus "订阅", the u_type branch, whether player_name is included). Typing each local changes nothing at runtime. Every key is a String literal and the values are Strings or whatever the getters return, so they all fit Object. Nothing needs a cast.

The same raw map sits in the "list_player_portrait" listener of RankTotalMineVH, so I'll fix it there as well for consistency. I'll also tidy a redundant local alias in NumberUtils while I'm in this lint pass. No test exercises the types themselves. What matters is that the maps passed to Track.doTrack hold the same keys and values as before. A check on the follow and buy payloads, with both u_type branches, would confirm nothing drifted.